QueryTask still calls several helpers by names that the rest of the app has moved away from. These are the draft manager's removal call, the post-success report, the custom-text toast and the application's getModel accessor. Other classes are being moved onto the renamed helpers at the same time, and this file needs to follow so that it keeps building and behaves the same. After a successful post, the draft must still be cleared and the success still reported. Failure toasts must still show the server message, or the fallback text when there is none.

Today QueryTask calls removeDraft(postId) on the draft area manager after a post succeeds. It then calls reportPostSuccess with "2", the target, the item id, and the image and video flags. On failure it shows a centered toast through ToastUtils2.showCustomText. It uses the server message when one exists and falls back to "提交失败，请重试" otherwise. When it builds a clip, it reads the user id through ZhiyueApplication.getInstance().getModel(). Other classes are moving to getZhiyueModel() and ToastUtils2.showToast, so the old names here will likely stop resolving. The fix is to point each call at its current name: onArticlePosted for the draft manager, postSuccessResultCommit for the success report, showToast for both failure toasts, and getZhiyueModel for the user id. Every argument stays as it is.

I am not adding wrappers that keep the old names alive, because that would split call sites across two sets of names. The main thing to check is behaviour. onArticlePosted probably still deletes the draft for that post id, but it may do more, and its implementation needs a look. showToast must accept the gravity and offset overload with Gravity.CENTER, 0, 0. A test should confirm that a successful post clears the draft and reports success once, and that a failure toasts the server message or the fallback text.